On the commit screen of AManActivity, tapping commit before both photos are picked should not send anything. The user should instead get a message asking them to choose two photos first. Separately, failed (non-success) server responses should not leave HTTP connections open.

In the click handler for txt_a_man_commit, the code clears `files` and then adds `file1` and `file2` with no check. If the user hasn't picked both photos, one of them is still null. That null goes into the list and then into the upload. Most likely the multipart build either crashes or sends a broken request. I'll add a guard at the top of that case: if either file is null, show a toast asking for two photos ("请先选择两张照片") and `break`, so nothing gets cleared and no upload starts. Guarding here, before the list is touched, is simpler than filtering nulls out of the list later. Sending one photo isn't valid anyway.

In both OkHttp callbacks, the success branch reads `response.body().string()`, which consumes the body. The else branch only calls `disMiss()` and never releases the response, so those connections leak. I'll add `response.close()` before `disMiss()` in both places. A test should check two things. Committing with one photo missing must show the toast and send no request. An error response must still dismiss the loading view.